The support ticket list adapter's constructor says nothing about whether its data may be null. Its own comment allows null, and the new support tab may build the adapter before tickets are loaded. The wanted outcome is that the constructor's signature states that null data is accepted, so callers and lint checks treat it correctly.

SupportTicketAdapter passes its OrderedRealmCollection straight to the RealmRecyclerViewAdapter super constructor with autoUpdate true. The javadoc already says "data may be null", but the parameter carries no annotation. Lint, and probably Kotlin callers, cannot see that contract. SupportFragment, hosted in the new support tab, probably creates the adapter before SupportViewModel has results, or may hand it a null collection. I want the signature to say that this is allowed.

The smallest fix is to import androidx.annotation.Nullable and mark the constructor parameter with it. I am not adding a null guard, such as swapping in an empty collection, because the Realm base adapter probably already treats null data as an empty list. The surrounding code only documents that case and does not handle it. The related TicketDetailsFragment is gaining NonNull and Nullable annotations in the same spirit. A useful test builds the adapter with null and checks that getItemCount is zero.